The table property editor cannot be hosted like the other GUI panels (navigator, About box, database properties), which can give their container a title, tooltip and icon. It should supply these too, so windows or dialogs showing it get a proper heading.

TablePropPanel is a JPanel that implements DataEditor and IObserver. It edits one table's name, comment and options and writes edits back to the table. Unlike NavigatorPanel, AboutPanel and DbEditPanel, it does not implement ITitled, so any container that asks an ITitled panel for its title, tooltip and icon probably cannot use it. The smallest fix is to declare ITitled on the class and import it from com.seltatro.coreclasses.interfaces. I prefer that to a wrapper or a special case in the host, because it matches how the sibling panels are done.

ITitled probably requires getTitle, getToolTip and getIcon, judging by AboutPanel. I still need to check whether TablePropPanel already has methods with those signatures; if not, I must add them, probably with a table-related title and icon. A test should check that the panel can be used as an ITitled and that its title, tooltip and icon are non-null and consistent with each other.